Marking a matchday or schedule entry as "seen" is a fire-and-forget, best-effort call. Right now it throws through to the caller when the request fails, which can interrupt whatever screen or flow triggered it. Failed marks should be ignored quietly.

Right now KickerAPI exposes pushSeen as a public member that forwards straight to markSeenRequest with matchday, scheduleIndex, the API instance and the league ID. It adds no error handling, so any failure from that request propagates to callers. Marking something seen is purely opportunistic, and callers should not need to wrap it or fail because of it. I'm moving pushSeen out of the class into an internal extension on KickerAPI in the hello.skip package. It wraps markSeenRequest in a try/catch on Throwable and drops the error. The name and parameter types stay the same, though leagueID is renamed lid, so existing positional call sites probably resolve to the extension without edits. Still, callers outside the module lose access, since the extension is internal, and that needs a look.

I'm swallowing errors here instead of making every caller catch them, because no caller acts on the result. The other request helpers, such as the scout, credit and toto calls, keep throwing because their outcomes matter. One subtlety is that catching Throwable inside a suspend function also catches cancellation, which is probably acceptable for a one-shot mark. A test should pin down that pushSeen returns normally when markSeenRequest throws, and that it still sends the request with null matchday and scheduleIndex.